The task-list adapters fill their status and task-nature badges by looking up each view in the item holder and casting it by hand, wrapping the lookup in a cast to ImageView or TextView. The casts add noise to every branch of the long icon switches, have to be kept in step with the layouts, and already disagree between lists: one list treats the same badge id as a TextView while the others treat it as an ImageView. The item holder's view lookup should hand back a usable view without explicit casts at call sites, and the badges should bind exactly as they do today.

In this adapter's binding code, two switch statements set badge backgrounds. The first switch, on `trade.getStatus()`, picks a drawable for `R.id.iv_right` for values 1 to 6. The second, on `trade.getTaskNatureIcon()`, picks one for `R.id.iv_top` for values 1 to 6. Every branch fetches the view with `holder.findView(...)` and casts it to `ImageView` before calling `setBackgroundResource`. That method belongs to `View`, so the cast gives the call nothing. Its only effects are clutter and a possible `ClassCastException` if a layout ever declares the view as something else. The `ImageView` import exists only to serve these casts.

The inconsistency across adapters is the real motivation. The bid task list casts the same `iv_top` id to `TextView`, while this adapter and the order list cast it to `ImageView`. Whichever guess is wrong for a given layout fails only at runtime. Rather than fix each guess, I want the holder's `findView` to return a value already typed to what the caller needs. That probably means a generic return bounded by `View`, inferred at the call site. That lookup belongs to a class that is not part of this adapter, and it still needs a look to confirm its current signature and change it. The rating bar lookup in the comment list is the case that proves it: assigning the result to a `RatingBar` without a cast only compiles if the return type is inferred from the target.

I considered the narrower fix of keeping `findView` returning plain `View` and just dropping the casts here. That works for `setBackgroundResource`, but it leaves every call site that needs a subtype, such as `TextView` setters or the `RatingBar` layout tweak, still casting by hand. Making the lookup generic removes casts everywhere with one signature change. Once that signature exists, I strip the casts in this file's twelve branches and delete the now-unused `ImageView` import. `TextView` stays imported because other code in the file presumably still uses it. Other adapters and holders likely need the same cleanup, including unused imports that would otherwise trigger warnings.

There is an inference subtlety to note. In a chained call like `holder.findView(id).setBackgroundResource(...)`, there is no target type, so `T` falls back to its bound `View` and no runtime cast is emitted. That means a mismatched layout type no longer crashes these badge lines at all. Where the result is assigned to a subtype, the compiler inserts the cast, so a wrong type still fails there, but at the assignment rather than silently. Status or icon values outside 1 to 6 match no case, and the background is left as the recycled view last showed it. This refactor does not alter that.

A test should bind items with each status from 1 to 6 and each nature icon from 1 to 6, and assert that `iv_right` and `iv_top` carry the expected drawables. It should also bind a layout where `iv_top` is not an `ImageView` and confirm that binding does not throw.